Several chat jobs misbehave. With location switched off on the device, choosing "send location" shows the GPS-disabled notice but still goes on to ask a provider for updates. A chat whose conversation is created by its first message does not load like a chat opened from the list, so a reply arriving in that open chat is not marked read. Closing a chat leaves its server subscriptions running. The partner's "online" subtitle is not shown in the intended colour. Recording a clip of only a couple of seconds trips up video processing. Each of these should behave correctly, and the chat tests should cover them.

The chat job tests cover the happy paths but miss several faults. In the location test the provider is always enabled, so the branch in LocationHelper where location is off is never exercised. That branch flushes every pending callback with null and clears the list, which is where the GPS-disabled snackbar comes from. It then falls through and asks for updates anyway. I want it to stop there. The test should first switch location off through the shadow LocationManager, send a location, and assert that the snackbar text equals the gps_disabled string. Then it should switch location back on and continue as before. A request left running from the disabled attempt would likely disturb the later fix and the message that follows.

For the chat that starts a new conversation, ChatFragment's send callback currently picks up the conversationId, fills in pendingMessagesByConversation, and calls only loadConversation and loadMessages. A chat opened from the list goes through loadData. The two paths probably differ in what they subscribe to and whether they mark incoming messages read. I will route the new conversation through loadData so both paths match, though I still need to check that loadData also sets up the pending-message list. The test keeps the conversation id it gets from the fragment, has Lena reply with "Hallo Anna", and waits until Lena's copy shows that message read by Store.instance.userId. That only holds if the open chat is really watching the conversation.

Subscriptions are the next leak. ChatFragment starts a pendingLoad and never cancels it, so a closed chat keeps its watches. I will cancel it in onDestroy, guarded for null, rather than in onDestroyView. Cancelling on view teardown would probably drop the load on a back-stack round trip where the fragment survives. To pin this down, the read-receipt test takes the values of Store.instance.server.cache.updater.subscriptions and counts the distinct ones with the list alone showing. It then opens Mia's chat, presses back, and waits for the distinct count to fall back to that number. Counting through a HashSet avoids treating one subscription registered under several keys as several. After that it opens the chat again for the existing read-receipt checks.

The subtitle colour fault comes from setPadding receiving R.color.color_dark_transparent, a resource id, where a resolved colour is wanted. I will resolve it with getResources().getColor. In the online test I will assert that actionbarSubTitle's current text colour equals activity.getColor for that resource. That assumes this call is what colours the subtitle, which I still need to confirm.

For video, FfmpegProcessor waits min(seconds, 5) into the clip. For a clip whose parsed duration is whole seconds, that probably lands at or past the last frame. I will use one second less, capped at 5 and floored at 0, so a very short clip never gets a negative wait. The video test should then use a clip of exactly 2 seconds instead of 2.5. A fractional length may be rounded by parseDuration and hide the boundary this fix is about.

Other tests change alongside. The gallery test checks that the add button is hidden on another user's photo and video pages. The share test checks that Ben's last-online text starts with today's date. Those belong to their own screens. Here I only need the TextView, Collection and HashSet imports for the new assertions.